The project filter that narrows effect lists by availability date, the disabled-effects set and codec support is hard to read and maintain. It is built on helper types with unclear short names such as l_2, g_2, d_2 and p_2, and its method calls are one-letter names like c, x, y and a. Nobody can tell what a step does without tracing each helper. I want the filter and its step classes to be written against the standard Kotlin runtime types, so the code reads plainly and the existing filtering behaviour stays exactly as it is.

Today `filter` takes an `l_2` as its element-to-EffectInfo accessor. It wraps the list in a `p_2` and pipes it through `g_2.x` with a `PastDateFilter`. If `repository.disabledEffects` is non-null, it wraps the result in a `d_2` with `false` and an `IdSetFilter`. Unless the debug flag `ignoreEffectCodecRequirements` is set, it adds a `ValidityFilter` step through `g_2.x`, then collects with `g_2.y`. The shapes match a lazy sequence pipeline: as-sequence, filter, a filtering sequence with an inverted flag, and to-list. So the cleanest fix is to say that directly with `CollectionsKt.asSequence`, `SequencesKt.filter`, `FilteringSequence` and `SequencesKt.toList`. Wrapping the opaque helpers in friendlier names would leave two vocabularies side by side.

The accessor parameter becomes `Function1`. The step classes `PastDateFilter` and `ValidityFilter` then extend `Lambda`, implement `Function1`, and override `invoke` instead of `c`, calling `predicate.invoke`. `IdSetFilter` probably needs the same treatment, and callers of `filter` must pass a `Function1`; both still need a look. `ValidityFilter` also has to reach `CodecProbe.instance` rather than `INSTANCE`, so that class needs checking too. The delegated-property read on `DebugSettings2` becomes `getValue` instead of `a`. The cast of `this.clock` to `y0_2` only fed a null check, so a plain `Objects.requireNonNull(this.clock)` keeps that behaviour. `now` is still taken from `System.currentTimeMillis()`.

The order has to hold: date check first, then disabled ids, then codec. With a null disabled set, no id step is added at all. The `false` passed to `FilteringSequence` means it keeps elements for which `IdSetFilter` returns false, so disabled ids are dropped. That matches the old `d_2` call only if the argument order is the same, which I should confirm. When the debug flag is true, the codec step is skipped and everything surviving the earlier steps is kept. The `DebugSettings2` cast stays as it is.

Tests should pin these points down. An effect dated today is rejected, one dated yesterday passes, and one with no date passes. Ids in the disabled set are removed only when the set is non-null, and a null set removes nothing. Effects with zero video resources always pass the codec step, while others fail when `CodecProbe` picks `INVALID` for the source type. Setting `ignoreEffectCodecRequirements` bypasses that step. The output keeps the input order.